The page item result adapter still decides which inline fragment applies through a pair of helpers with unclear names (`m_2.a` and `m_2.g`). It also calls fragment adapters by names and methods (`LivestreamAdapter`, `write`, `read`) that no longer match how the rest of the GraphQL adapters are being written. It should use the standard Apollo type-condition check and the usual `toJson`/`fromJson` adapter methods, like its sibling adapters. Livestream, video and product results should still be read and written exactly as before. This matters because the file has to keep building against the updated adapters and should stay readable.

Today `PageItemResultAdapter.fromJson` reads `__typename` and then runs one check per inline fragment. There are three checks: for `PageItemLivestreamResult`, `PageItemVideoResult` and `PageItemProductResult`. Each check is spelled `m_2.a(m_2.g("..."), variables, __typename, adapterContext)`, and what those helpers do is unclear from their names. Going by the call shape, `g` probably builds a possible-types condition and `a` evaluates it. When a check passes, the reader is rewound and the matching fragment adapter fills its field. The livestream result goes through `LivestreamAdapter.readLivestream`, and the video and product results go through `VideoWrapperAdapter.read` and `ProductWrapperAdapter.read`. `toJson` mirrors this: it writes only the non-null fragments after `__typename`, using `writeLivestream` and the wrappers' `write`.

The need comes from the surrounding adapters. `TriggerAdapter` is switching its checks to `possibleTypes("...").evaluate(variables, __typename, adapterContext, null)`. Other adapters, such as `TypedOwnerAdapter`, `TypenameNodeAdapter` and `CreatorAdapter`, now call nested fragment adapters through `toJson`/`fromJson` rather than `write`/`read`. This file should probably follow the same convention so it keeps compiling against those adapters and reads the same way as its siblings. The livestream adapter is referred to as `LivestreamResultAdapter`, which I still need to confirm in the project, and its `readLivestream`/`writeLivestream` method names stay as they are.

I could wrap the old helpers behind clearer local names. That would keep two ways of checking fragment conditions in the codebase, though. Calling Apollo's `possibleTypes` together with `evaluate` is the documented form, and it is what `TriggerAdapter` now does. So I am importing those two functions and dropping the `m_2` import. The fourth argument to `evaluate` is passed as `null`, matching the trigger adapter. Variables and the adapter context still come from `customScalarAdapters.adapterContext`, so the inputs to the check do not change, only how it is spelled.

The behaviour has to stay the same. Each condition is still checked on its own, so more than one result field could in principle be filled, and the existing comment about that stays true. The reader is still rewound before every fragment read, because the `__typename` loop or an earlier fragment has already moved past the start of the object. Fragments whose condition fails still stay null, and the writer still emits only non-null fragments. I'm not changing how a missing `__typename` is handled. `PageItemResult` keeps its `typename` field, so the construction of the result is unaffected.

A test should round-trip one object of each `__typename` through `fromJson` and `toJson`. It should assert that only the matching result field is non-null, and that the written JSON holds `__typename` followed by just that variant's fields. An unknown `__typename` should give all three result fields as null. It is also worth checking that a fragment read after the rewind sees keys that come before `__typename` in the input.